The vertical slide pager on the photo detail page and on the hot feed goes by the name "JalraTra". That name is unclear and does not match the "slide play" name the rest of the feature uses, for example the slide_play_card_container view. Callers and tests have to use the odd name through the activity getter, the hot fragment's pager field and the comment panel package. The pager and everything that refers to it should be named for slide play, so the code reads consistently and is easier to find and follow.

Right now PhotoDetailActivity exposes its pager through getJalraTraViewPager(), and ThanosHotFragment holds it in a field named jalraTraViewPager. The pager class itself is JalraTraViewPager in a jalratra package, and the comment panel presenter also sits under a jalratra path. Tests such as the ad web card test reach the pager through these names to get the current fragment, move the page with setCurrentItem, and read the adapter count. The name means nothing next to the "slide play" naming the layouts already use, and I want the code to say one thing.

I am going to rename rather than wrap. I could keep the old getter as a deprecated alias, but that leaves two names for a single object, and every caller I can find is inside the project. So the class becomes SlidePlayViewPager in a slideplay package, the getter becomes getSlidePlayViewPager(), and the field becomes slidePlayViewPager. The comment panel package moves from jalratra to slideplay as well, which means every import of CommentPanelPresenter has to change with it. The pager's behaviour stays the same; getCurrentFragment, getCurrPhoto, setCurrentItem and getAdapter keep their meaning. I still need to search the whole project for leftover jalraTra and jalratra strings, including resource ids, logging tags and any reflection. I have not checked those yet.

On the test side, the ad web card test, the music station link and slide tests, and the slide home tab host test each switch to the new getter or field. Their assertions stay as they are, since only the names change. I am also adding a slide play hint presenter test under the new name. It checks that a photo the viewer filtered out shows the block hint over its page for two seconds, and that a block of the photo in view moves the pager on.